The Robolectric tests that talk to the test server through Apache httpclient fail on https. Under the stock runner, android-all's copies of a few org.apache.http classes, such as SSLSocketFactory, get mixed with the httpclient jar. All these test classes, PeopleSearchTest among them, need https requests to work.

PeopleSearchTest and the other server-backed tests are annotated with RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes itself. android-all carries some classes of that package, SSLSocketFactory among them, so a request mixes those with the httpclient jar that comes first on the class path. The https scheme then breaks.

I'd rather not patch individual classes or change the class path order. The cleaner fix is a small runner subclass in com.caldadex, AppTestRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to start from the parent's InstrumentationConfiguration, adding doNotAcquirePackage("org.apache.http."). The whole package then comes from httpclient. The trailing dot keeps the match to that package prefix. Every test class on RobolectricTestRunner has to switch: PeopleSearchTest, AccountTest, LoveDonationTest, PersonalTest, ExchangeTest (its @Config stays), StartTest, PublishTest, VolunActivityTest, IndexFragmentTest and InformationPagesTest. The unused import goes. Running an https request through ServerTestBase should confirm the fix.